The fields on MainActivity that the window-insets and navigation callbacks share have misleading names. A flag that only suppresses page loads while the bottom bar's selection is being synced is called hasPendingLoad. The top and bottom inset values are stored in pendingCount and scrollOffset, and the greeting name is called walletAddress. Please give them names that say what they hold, with no change in behaviour, so the inset and navigation code can be read and maintained safely.

Today MainWindowCallbacks reads and writes several MainActivity fields whose names do not match their use. In the insets handler, pendingCount receives the top inset (the status bar dimension, or 32dp as a fallback) and feeds the top bar's top padding. scrollOffset receives navigationInsets.bottom and sets the spacer's height. In the navigation-item handler, hasPendingLoad decides whether selecting a bottom item calls loadPath. MainWebViewClient sets that flag true only around setSelectedItemId in onPageFinished, so it means "the selection is being synced from the loaded page", not "a load is pending". I am renaming these to topInset, bottomInset and syncingSelection, and walletAddress to userName, because it is used as the greeting name.

This is a pure rename, so the key thing is to catch every reference. The fields are @JvmField, so the Java callers compile straight against the field names. Every reader and writer across MainActivity, MainWebViewClient and this file has to switch together, or the build breaks. Other files that touch these fields probably need the same update, and I still need to search for them. I am also fixing the comment in MainWebViewClient that cites MainWindowCallbacks.l, so it names onApplyWindowInsets. I am not moving any logic. Existing behaviour tests should pass unchanged: a synced selection must not trigger loadPath, and the spacer height and top padding must still equal the insets.